The request signing code reads the device ID through the nullable MyApplication.appContext. If that context is null, the contentResolver passed to Settings.Secure.getString is null, so the "device" field that feeds the sign goes wrong. Signing should always use a real application context, and should also work from code outside the app's base package.

Today the getSign extension on Map<String, Any> fills in long, lat and device before it builds the signature. It gets device through Settings.Secure.getString(MyApplication.appContext?.contentResolver, ANDROID_ID). The safe call means the resolver can be null whenever appContext has not been set, and what the signature ends up covering then depends on how getString deals with a null resolver. BaseRequest reads device the same way, but it falls back to an empty string. A new signer in the app.api package calls getSign, so the helper should not depend on the com.sytarex.phonelive.base application class.

I plan to switch the import to appsupport.application and read application.contentResolver directly. I am making the same switch in BaseRequest so both device values come from one source. That probably requires appsupport.application to be non-null and set before any request is built, and I still need to check when it gets initialized. A test should verify that the "device" value used in the sign matches ANDROID_ID from the application context, and that BaseRequest.device carries the same value.